The bean annotation tag-data validation code still casts to String the values it reads from tag attributes: maxOccurances, initial-value kind, the restriction bounds and max length. The same pattern shows up in the related type tag data, the annotation serializer and the annotation handler. Those values already come back with their generic types, so the casts are redundant. They clutter the validation logic and probably produce "unnecessary cast" warnings. Remove this noise without changing any validation result or reported error.

Today the validation methods for depending-on-control max occurrences, initial-value kind and the restriction attributes each call get with a BeanAnnotationSerializer attribute constant and cast the result to String. The code then branches on null: an absent attribute is accepted, and a present one is checked. The lower and upper bounds are checked against the field's type through ValidationUtils.validateNumberForType, and maxLength is checked only after the short-circuit. The redundant cast is the only problem. The class's own comments describe the behaviour I want to keep: both bounds are validated independently, and maxLength is reported only when the earlier checks pass.

I drop the casts instead of adding suppression annotations or changing signatures. That fix only holds if get already returns String. I am assuming the tag data's attribute map is typed String-to-String, and I should confirm this in the TagData hierarchy before relying on it, because otherwise compilation fails. The same cleanup applies in the sibling files. In the type tag data, the class-name lookups lose their casts. In the serializer, the casts go from the appinfo detail lookup, the level88Map_ gets, the NodeList item call and the toArray result. In the handler, the casts go from the TagData loop element and the map values. Each of those also relies on the underlying collection or method already being generically typed. The raw Iterator cast of Map.Entry in the handler stays as it is.

Removing a cast does not change behaviour at runtime. A null return still flows straight into the existing null checks, so absent attributes are still skipped. Existing validation tests should pass unchanged. A useful regression test pins down that an absent maxOccurances validates true, a non-positive one is rejected, and both invalid bounds are reported together.